Receivers in the schedule creator screen, and similar receivers in other fragments, accept the app's internal event broadcasts (colour picks, rule-creation messages) from any sender. They should only react to broadcasts from senders holding the app's own permission, so unrelated apps cannot trigger these events.

In ScheduleCreaterFragment, mBrReceiveColor listens for "schedule_color_event" and mHandleMessageReceiver listens for "com.drabevan.pro.action.DISPLAY_MESSAGE". Both use the two-argument registerReceiver, which places no requirement on the sender. The same pattern appears across the fragments: scene creator, room device, sensor, camera, IR and Daikin screens. I want one rule applied everywhere, so I use the four-argument overload with a shared permission string from Constant. Passing null as the scheduler keeps delivery on the main thread, as before. The actions and the handlers stay as they are.

This only works if the permission is declared in the manifest and the app requests it itself. Otherwise the app's own sendBroadcast calls for these actions would stop arriving, and that still needs a check. Fragments that do not yet import Constant need the import. A test should show that an in-app colour or DISPLAY_MESSAGE broadcast still reaches the receiver, and that one from a sender without the permission does not.